View-binding annotations in the adapters, fragments and activities point their view ids at R.ViewIds instead of the standard Android R.id class. The related-project list item and the other screens should resolve their views through R.id so the bindings match the generated resource ids.

The ItemViewHolder in RelatedProjectListAdapter annotates its six fields (cbProject, ivProjectImg, tvProjectName, tvServiceTime, tvReservePersonCount, dividerLine) with @BindView(R.ViewIds.…). The standard Android resource class is R.id, so these references probably do not line up with the generated ids. The cause is a consistent wrong prefix and not one bad id, so I only switch each annotation to R.id and keep the id names the same. I don't rename fields or reach for findViewById, because that would move away from the binding style the rest of the code uses.

The same prefix shows up across the project. The generated _ViewBinding helper for this holder, RelatedTechnicianListAdapter, CommentActivity, ShowImageFragment, RelatedProjectFragment and UnRelatedProjectFragment all need the same switch, or the build stays split. A test should inflate item_related_project and bind the holder. Each required lookup throws if the id is missing, and every lookup except the divider's also throws if the view has the wrong type, so a successful bind shows all six views resolve.